CipherIvParams refers to Bouncy Castle ASN.1 classes by short, unclear names, org.bouncycastle.asn1.f2 and org.bouncycastle.asn1.j2. These names do not match the library's public API, which makes the code hard to read and likely to break when it is compiled or linked against the real library. It should use the proper Bouncy Castle classes and keep its encoding unchanged.

The constructor that takes a byte array and a key size wraps a clone of the IV in org.bouncycastle.asn1.f2. toASN1Primitive then builds its result by passing the vector of iv and keyLength to org.bouncycastle.asn1.j2. The key length already uses ASN1Integer, so this file mixes readable names with opaque ones. From how they are used, f2 is an octet-string wrapper and j2 a sequence built from a vector. The matching public classes are DEROctetString and DERSequence. Sibling classes such as PbkdfParameters, EncryptionSchemeParameters and SeedRootKey are getting the same mapping, so I will use it here too for consistency.

I only swap the names. The Arrays.clone call stays, and so does the element order (iv, then keyLength) that the parsing constructor depends on. The iv field's declared type still needs a look, to confirm that DEROctetString is assignable to it. A round-trip test should encode an instance, parse it back, and check that the IV bytes and key size come back intact in the same order. It should also check that changing the caller's array afterwards leaves the stored IV unchanged.